In the artist video order list adapter, the local variable that holds the order's display label is called `statue`. That looks like a misspelling of "status", and it sends readers looking for some other meaning. The sibling order adapters use the same name. The label should have a clear name that says it is the status text. Screen behaviour and the label shown for each status code must not change.

The convert method maps `item.getStatus()` to a Chinese label through a chain of equality checks. Codes 2 through 12 each get a label, and 8 and 10 share "已重新上传". Anything else, including 1, leaves the empty-string default. The result goes into `R.id.item_artist_video_order_state`. The only problem is the variable name `statue`. It reads like a typo for "status", but it holds the text label, not the numeric code. I'm renaming it to `statusText` so it can't be confused with `getStatus()`. That is also clearer than a bare `status`, which would shadow the idea of the integer.

I'm leaving the if/else chain as it is. A switch or a lookup table would be tidier, but it widens the change and risks altering the fall-through behaviour for unmapped codes. The existing comment about status 1 and codes 8 and 10 stays correct. The same misspelling is in the artist reservation and user video order adapters, so I'll rename it there too for consistency. VideoGroupAdapter's opaque `hid` gets the same treatment. Nothing outside each method references these locals. A quick check is enough: an unmapped code such as 1 still shows empty text, and code 12 still shows "已退款".